The splash movie never plays. When the game asks to play a movie, the splash screen prepares the player a second time rather than starting it, and if the asset is missing or unreadable the failure is dropped, so the splash never ends and the game's callback never fires. The movie should actually play. A failure should end the splash at once. The player and the asset's file descriptor should not leak.

In surfaceCreated, SplashMovieView creates a MediaPlayer as a local variable. It opens the asset's AssetFileDescriptor, calls prepare() to read the video size, sets up layout and listeners, and then calls prepare() again. A prepared player rejects that second call, so playback never starts. The catch block only calls e.toString(), so the IllegalStateException, or an IOException from openFd for a missing asset, is swallowed. Nothing notifies the listener, so the splash hangs. The descriptor is never closed, and surfaceDestroyed does nothing.

The player is already prepared synchronously, so the fix is to call start() rather than switch to prepareAsync. On any exception I call listener.onFinished() so the splash closes and the game gets its answer. I close the descriptor right after setDataSource, since the player no longer needs it. I also make the player a field so surfaceDestroyed can release it and null it out. The test should make the shadow player emulate invalid-state checks, so a double prepare fails the way it does on a device. It should also check that a missing asset still finishes the activity and delivers a result.